The project map groups code into modules badly when a project has no build manifests. It takes the folder that all code shares and makes one module per folder directly below it. When most of the code sits in one of those folders, that folder becomes a single huge module and the map says little about the code's structure. Non-code files are also placed by their top folder, even when they sit inside a module's folder. I want modules that split up where the code actually is, and other files attached to the module they sit in.

In `modules`, the manifest branch stays as it is. Without manifests, the code finds the common folder of all code files and maps each code file to that folder plus its next segment. Every other file maps to its first path segment. The cut is made once, at a single depth, no matter how the files are spread. If one folder below the base holds almost everything, the map shows one dominant module and a few slivers. If the base is the root, a single `src` folder can swallow the project. The depth of the split should follow where the files are, not a fixed level.

I plan to split repeatedly. I start with one group at the root. Each round I assign every code file to the deepest group folder containing it and take the largest group. While that group holds at least 40% of the code files (held.size * 10 >= code.size * 4), I add its immediate subfolders that contain code as new groups. I drop the parent only when no code file sits directly in it; otherwise those files keep it as their group. If the largest group has no subfolders with code, I stop. I also stop once the group count reaches MOST_MODULES. That check runs before each round, so one round can push the count a little past it. The cap keeps the map readable, and I accept that small overshoot. Each final group is then named by the deepest folder its files share, so a group that spans one lone subpath gets the precise folder name and not a bare parent. I prefer this to a fixed depth or a single pass below the base, because only iterating adapts to skewed trees.

For lookup, any file, code or not, goes to the deepest named module that contains it. If none does, it falls back to its top folder, as before. So a README inside a module folder now joins that module.

Edge cases: with no code files at all, the first grouping is empty and the loop breaks. `named` stays empty and everything falls back to top folders, matching the old null-base behaviour. The `reduce` in naming is only called on non-empty groups from `groupBy`, so it cannot throw. `groupOf` uses `maxBy`, which relies on every code file counting as inside some group, even after the root group "" is dropped in a round where no code file sits directly at the root. I should check that `inside("", f)` holds for every path. Tests should cover several cases. Code concentrated in one deep folder should split into its subfolders. The loop should stop once no group reaches 40%. A parent folder that still holds files of its own should be kept. Group names should be the shared deepest folder. Non-code files should land in the module around them. The manifest case should be unchanged.